On the shop's evaluation list, pull-to-refresh and scrolling to load more do nothing. Only the first page of reviews ever appears. Refreshing should reload the reviews, and reaching the bottom should fetch the next page for the same seller.

ShopEvaluatePresenter only fetches in getGoodEvaluate(sellerId). That method reads the 1-based recyclePageIndex and asks for pageSize 10. The presenter never overrides recycleViewRefresh or recycleViewLoadMore, so those gestures fall through to BasePresenter. The base versions probably just adjust the page index without issuing a request. There is a second gap: the seller id is only a parameter of getGoodEvaluate, so nothing remembers which seller to page through. I will keep the id in a field when getGoodEvaluate runs. Then I override both hooks to call super first, so the page index is set, and re-request with the stored id. The overrides follow the pattern ShopManagePresenter already uses. EvaluateListPresenter has the same gap and needs the same fix.

Edge case: if a gesture fires before any load, sellerId is still null and the request goes out with it. A test should check that a refresh after the first load asks for page 1, and that a load-more asks for the next page, both with the same seller id.